When attendance is marked on the session details screen, the attendance button is greyed out using a raw hex colour literal. That number is hard to read and easy to get wrong when edited. It should read as a clearly named grey, looking exactly as it does today.

In `onAttendanceMarked`, the code finds `btn_session_details_attendance`, sets its background to the literal `0xff888888`, shows the response in a toast, changes the label to "Attended", and calls `session.setAttended(true)`. The only problem is readability. A reader has to decode an ARGB integer to know the button turns an opaque mid grey, and a mistyped digit, such as a dropped alpha byte, would still compile.

I'll use the framework's `Color.GRAY`. As far as I recall it is defined as that same `0xFF888888`, so the button should look the same. That is better than adding my own constant, which would just copy a name the platform already has. A colour resource would be the heavier option and isn't needed for one call site. I need to add the `android.graphics.Color` import. Other raw colour literals in the project probably deserve the same treatment, and that still needs a look. Since the rendered colour doesn't change, there is no behaviour to test beyond checking that the button still greys out after attendance is marked.